The PersonStore push notification service must move to the unified naming for three shared APIs. Today it calls the logger with a `loggerName` argument, while elsewhere a `category` argument is used for the same "PersonStorePushNotifications" category. It builds analytics user properties with `key`, `value` and `type`, and builds the registration request with `registrationId` and `timezone`. Those shared APIs are being renamed across the app, so this service needs to follow them to keep compiling. Registration, de-registration, logging and the "notifications_ps_status" property must behave exactly as they do now.

This service registers and deregisters the device for PersonStore pushes. On success it logs under the "PersonStorePushNotifications" category and sets the "notifications_ps_status" user property. It sets it to "Registered" after registering and to an empty string after deregistering. On a bad status code it logs an error. On registration it throws an exception, and on de-registration it passes an error to the outer emitter. A thrown error is also logged with its class name. The request body is built from the FCM token, the default TimeZone id, the brand and the state. None of this logic is wrong. The problem is naming. The logger's category parameter is `loggerName` here but `category` in the notification manager. The user property and request types are being renamed in the same sweep. Once the shared signatures change, every named argument here breaks.

I keep the fix to matching names: `logCategory` for all LogManager calls, `userPropertyKey`, `userPropertyValue` and `userPropertyType` for PraiaUserProperty, and `pushToken` and `timeZoneId` for PushNotificationRequest. I could switch to positional arguments to dodge future renames. But the other call sites use named arguments, and the mixed positional and named logError call already shows how easy it is to misorder them. Named arguments make the meaning explicit, so I keep them. I also don't add compatibility aliases with the old names, since that would keep the inconsistency alive.

The riskiest part is PushNotificationRequest. If it is serialized by field name, renaming `registrationId` and `timezone` could change the JSON keys the backend receives. So I need to check whether it has explicit serialized-name annotations, or whether the server expects the new keys. Relatedly, getFcmToken is becoming non-null and still defaults to an empty string. So an unset token still shows up as "", as it did before, and I should check how the request builder and the server treat an empty token. Other callers of these three types, such as the dashboard engine bindings that set "pcp_linked", are being updated in step. I still need to search for any remaining uses of the old names.

A test should pin down the request body: the token and the timezone id must reach the wire under the keys the backend expects. It should also check that success sets "notifications_ps_status" to "Registered" and deregistration clears it to "". Finally, the register and deregister log calls on both the success and failure paths should still carry the "PersonStorePushNotifications" category.